In DataDetailFragment.addInfoRow, the TextView built for each info row sits in a local named only `tv`. That terse name says little about what the view is for. The local should get a descriptive name so the method reads clearly, with no change to behavior.

addInfoRow builds a TextView with requireContext(). It sets bottom padding of 4dp converted to pixels using the display density, and the text size is in sp. It centres the text, sets the given string and adds the view to contentLayout through the FragmentDataDetailBinding cast. The local holding that view is called `tv`, which names the widget type rather than its role. I am renaming it to `rowText` because the view is the text of one info row. The same kind of cleanup is going into the NonEmptyStringCheck and NonEmptyStringPredicate classes, where the `apply` parameter `s` becomes `value`.

This is purely a rename. The declaration and the single use in the addView call have to change together. The existing comment about calling the method only while the view exists still holds, because the `as FragmentDataDetailBinding` cast on the binding is untouched. No new test is needed. A compile, plus any existing test that adds rows, should show the same padding, centring and text as before.